On the TV station screen, picking a channel starts a background check of its internal addresses, falling back to the external one, and then starts playback. If the user switches tabs or refreshes while that check is still running, the late result still plays, so the screen can end up showing a stream for a channel that is no longer selected. The result is also applied from a background thread rather than the main thread. A finished check should start playback only if its channel is still the one on screen, and should do so on the main thread.

Right now each branch of channel selection spins up a thread. That thread either probes the internal pull addresses and takes the first that works, or goes straight to the external address, and then calls changePlayLocalSource directly from the worker. Nothing ties that call back to the selection that started it. The probe can take a while, so a tab switch or a list refresh during it is realistic. When the old thread finishes, it replaces whatever the user moved to. The TvHandler doc even notes that changePlayLocalSource is called from worker threads and the player view must not be driven from them, so the threading is also wrong.

I'll route all three call sites (internal hit, external fallback after probing, external-only) through one small private helper. The helper posts to the UI thread with runOnUiThread and, once there, checks list.get(current) == tvVideo before calling changePlayLocalSource. Comparing identity rather than the index matters. A refresh probably rebuilds the list, and if current stays the same, an index check would still let the stale address through, while a rebuilt entry is a different object. A generation counter would work too, but the identity check needs no new state and reads directly as "still shown". Because the check and the play both run on the main thread, they can't race with a tab change. It's worth checking that list.get(current) can't go out of range if a refresh empties the list while a post is pending. Once nothing calls changePlayLocalSource from a worker, the TvHandler doc sentence saying otherwise has to go. The other copy of this activity gets the same helper and call-site change.

Tests should cover three cases. The normal case still plays the chosen address. Switching tabs before the probe finishes plays nothing stale. Refreshing during the probe drops the old result, even when the index is the same.